On the offline store location screen, the store pin gets added to the map again every time the marker-placing routine runs. The comment suggests this includes coming back to the screen. Repeated visits stack duplicate pins at the same spot. The store should show as a single pin, with its info window still shown each time.

Right now marker() calls aMap.addMarker with a MarkerOptions built from latlng and the offlinestore icon. It keeps the result only in a local variable and then calls showInfoWindow on it. Nothing holds on to the marker, so every call creates a fresh overlay at the same position. I expect marker() is reached from a resume path as well as from setup. That would explain the stacked pins, though I still need to confirm where it is called from. Clearing the map before re-adding would also work, but it would throw away anything else drawn on aMap, and it rebuilds the icon bitmap for no reason.

So I'll keep the Marker in a field, create it only while that field is null, and always call showInfoWindow. If latlng can change between calls, a reused marker would keep the old position. I need to check whether latlng is only set once, and whether aMap itself gets recreated, which would leave the field pointing at a stale marker. A test should run marker() twice and check that the map ends up with one marker whose info window is shown.